In the delivery round weekday plan pane, clearing the round selection leaves the old plan rows visible in the table. Rebuilding the table header also adds another set of filter and weekday combo boxes each time. The table should empty properly, and the header should show exactly one set of controls.

When the selected round becomes null, the listener calls planTable.removeAll(). That only removes child components from the JTable container. It does not touch the model, so the rows of the previous plan stay on screen. The table probably uses a DefaultTableModel, so casting the model and calling setRowCount(0) empties it and fires the right events. I still need to confirm that planTable is always built with a DefaultTableModel, because the cast would fail otherwise.

The header setup gives the JTableHeader a TableHeaderWithComponentLayout and adds planAreaFilter and the weekday combo boxes, each with its column index as constraint. If this setup runs more than once, the earlier combo boxes stay in the header and pile up. Before adding, I'll remove every header child that is an AbstractModelComboBox. I'm assuming planAreaFilter and the weekday boxes are all of that type, which needs checking. Removing only that type leaves any other header components alone. A test should deselect the round and check that the row count is zero. It should also run the header setup twice and check that the header holds only one set of combo boxes.